Messages meant for the dashboard snackbar, such as the pairing error when Link / Approve is tapped with nothing pasted, vanish the moment they appear, so the user never learns what went wrong. Each pending message should stay on screen for the snackbar's normal duration before it goes away. A test should confirm that the pairing case really shows its message.

Today PendingUploadTask.upload reads the pending message, clears it from the view model state, and only then calls showSnackbar. The comment says it clears first because showSnackbar suspends until dismissal. But the effect that runs upload is keyed on the message. Clearing it changes the key, so the effect is cancelled, and showSnackbar is cancelled with it. The snackbar is torn down at once. I could key the effect on something else, but the simpler fix is to show first and clear afterwards, and to correct the KDoc and comment to match. The message then stays in state while it is on screen. If a new message replaces it mid-show, the effect restarts, the old snackbar is cancelled, and the clear for the old one never runs. That seems fine, because the new message is now the one in state.

This has a knock-on effect. The account message shown at startup now really sits in a snackbar over the tabs for a few seconds. That breaks tests that tap a tab right away. In tapInSettings, and in similar spots in the battery, media-scan and start tests, I advance the main clock by 5000 ms before tapping, and outside the start test I wait for idle too. A new test opens all features, taps "Link Phone or Approve PC via QR", then "Link / Approve" with nothing pasted. It asserts that "Paste a QR pairing link or token first." appears exactly once.